Several screens currently draw nothing at all. The submit, record-confirm, error, save, scenario-select, episode-select, fetch, result and character-grid screens show a blank frame, and the player has no way out of them. The download screen (15) also never fetches anything, so a new episode archive cannot be brought in from the configured `downloadUrl`.

Each of these screens should at least show its heading, and the error and result screens should also show the status message. Pressing fire on any of them should return to the title. The download screen should fetch the archive, keep it and play it. If the download fails, the player should land on the error screen with the reason shown.

Right now `drawSubmitScene`, `drawRecordConfirm`, `drawErrorScene`, `drawSaveScene`, `drawScenarioSelect`, `drawEpisodeSelect`, `drawFetchScene`, `drawResultScene`, `drawCharGrid` and `drawDownloadScene` are empty bodies. Whenever `GameState.state[5]` points at one of them, nothing is painted and no input is read, so the game is stuck. That matters most for the error screen (12): any failure that routes there leaves the player with a blank display and no exit.

I don't want to build out each screen's full behaviour now. Instead I'll write one private helper, `drawHeadingScene(g, heading, text)`, and have each stub call it. The helper draws the background and a centred, shadowed heading at `state[3]/2`. If text is given, it wraps it from x 10, y 40 across `state[3]-20` in white. On `checkFlag(65568)`, which I expect is fire, it sets `state[5]` to 6 and clears `state[8]` and `state[25]`. The error and result screens pass `GameState.statusMessage`; the others pass null. This gives every screen something visible and a way back to the title, and one place to change later. The screens can grow real behaviour one at a time.

The download screen drives a small state machine off `state[8]` and `GameState.loadStatus`. On the first frame (`state[8]==0`) it sets `state[8]` to 1 and `loadStatus` to 1. I expect that to ask the loader thread to fetch `downloadUrl`; I need to check the loader's side to confirm it honours this and reports 2 for success and 3 for failure. Setting `loadStatus` to 1 on entry also means a stale 2 or 3 left over from an earlier load can't be mistaken for this request's result. On 2, it writes `GameState.downloadedData` to the "pck_data" record and moves to screen 29. I keep the archive in the record store rather than loading it straight from memory because I want it to persist. I still need to check that `SaveManager` really reads "pck_data" first and that screen 29 loads from it. On 3, it goes to screen 12, which now shows the status message and lets fire return to screen 6. There is no cancel while the download is running; I'm leaving that as is for now.

A test should serve a real archive over a local HTTP server. With a missing path, it should check that screen 12 is reached, that `statusMessage` holds the failure text, and that fire returns to screen 6. With the real path, the saved data should match the archive byte for byte, and play should reach the scenario's ending message. Since no in-game route leads to screen 15 yet, the test has to set `state[5]` directly.